Discover feed cards do not behave like the rest of the feed. All three layout modes are registered with a holder that looks meant for chat-history titles rather than feed items, so the cards may not bind their content properly. The chat button on a card has no handler the host screen can set, so tapping it does nothing. Avatars also load through a different image helper than the other feed adapters. Discover cards should render in every layout mode, route the chat action to the host, and load avatars with the same default-avatar placeholder as other feeds.

Right now the DiscoverFeedAdapter constructor registers item types 0, 1 and 2, each with a ChatHistoryTitleHolder. Going by the name, that is a chat-history title holder, not a delegate for discover feed cards, so I'll register each of the three types with FeedItemDelegate and keep the mode number per type. In the common-layout binding, every action toggle gets a ConnectorClickCallback with codes 0 to 3, and the chat toggle uses code 3. In that callback, code 3 looks up a callback on the adapter that doesn't exist yet. I'll add a public Function1 named onAvatarClick next to onNameClick and onFollowClick. The callback's doc says VideoDetailActivity wires onAvatarClick to open the chat, so that screen probably needs a look to make sure it sets the field. If it stays unset, the callback drops the event rather than crashing.

For avatars, the current code calls loadWithPlaceholder with the URL, icon_default_avatar_normal and null. FeedItemAdapter is moving to one loadImage helper for both its plain and placeholder calls. I'll call loadImage here with the same three arguments so every feed uses one loader. The isBlank guard stays as it is, so a blank URL still skips the load and leaves the view's existing image.

I'm not reaching for a separate chat callback beside onChatClick. In the callback's mapping, onChatClick already serves code 2, and code 3 is defined to read onAvatarClick. Adding the field is the smallest change that keeps that mapping. A test should check that each of the three layout modes binds through the feed delegate. Tapping the chat toggle should invoke onAvatarClick with the item's position, and leaving it unset should do nothing. Tapping the avatar image should still go through ActionClickListener with code 0. A non-blank avatar URL should load with the default avatar placeholder.